In MainActivityTest, the section comments begin with "Issue 2", "Issue 3" and "Issue 4". These numbers only make sense to someone with that tracker history, and they go stale over time. The comments should just say what each group of tests covers, so the file reads on its own.

MainActivityTest splits its tests into groups with short comments. One covers the app opening on the Mod tab with horns playing while held. One covers sound packs. One covers the Mod tab's count, audio picker and help. Each comment starts with "Issue N:". That label points to planning history outside the code. A reader can't use it, and it becomes misleading once the tracker or numbering changes. The descriptive part of each comment already says what the group tests.

So the simplest fix is to drop the "Issue N:" prefix and keep the rest of each comment. Where the remaining text starts with a lowercase word, I capitalise it so it reads as a sentence. Mapping each issue number to a more detailed description would just bring the same stale reference back. This only touches comments, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.